The thumbnail-loading part of the wallpaper gallery screen looks up all fifteen image views a second time, under new names (iv16 to iv30), even though the same screen already holds references to its fifteen thumbnail views and has just set them up. The duplicate lookups add clutter and make it easy for a view's setup and its download to drift apart. The loading code should reuse the views already in hand. Behaviour must not change: each slot still shows the same thumbnail from the same URL, including picture 7's PNG.

Right now the method configures a set of image views (iv15 is the last one, given CENTER_CROP just before the loading block). Then, under the "LOADING IMAGES" comment, it calls findViewById again for R.id.imageView through R.id.imageView15. It stores the results in fresh locals iv16 through iv30 and passes each one to a new DownloadImageTask that executes url plus the numbered thumb file. Those fifteen extra locals exist only to be handed to the task. If they resolve to the same views as iv through iv15, the second round of lookups is pure duplication, and two names for one view make the code harder to follow.

The fix is to hand iv, iv2 and so on through iv15 straight to DownloadImageTask and drop the second set of lookups. I prefer this to keeping the lookups and dropping the earlier references, because the earlier code already needs those references to set scale types. Pulling the pairs into a loop over ids and file names would also be tidier. But picture 7 is the one thumbnail with a .png extension, so a loop would need a special case or a table, and that is more restructuring than this cleanup calls for. Sibling activities are getting the same treatment, for example reusing img through img10 for the 71 to 80 thumbnails. Keeping all of them in one plain style is worth more here than cleverness in one file.

The main thing to verify before swapping is the mapping. Each existing variable must have been bound to the id the old lookup used: iv to R.id.imageView, iv2 to R.id.imageView2, and so on up to iv15 and R.id.imageView15. The numbering suggests so, but I need to check the earlier part of onCreate. An off-by-one there would quietly put thumbnails in the wrong slots. I also want to make sure none of iv through iv15 is reassigned between setup and loading. The URL strings, the order of the execute calls and the 7thumb.png exception all stay exactly as they are. No other code referred to iv16 through iv30, since they were locals in this block.

A check should pin down that after the screen opens, slot n shows the image from url plus n followed by "thumb", with .png for slot 7 and .jpg for the rest. It should also confirm that each slot keeps the scale type it was given earlier. Running the screen and comparing it against the current layout covers this, because nothing visible is meant to change.